When a user redeems a reward in the app, the rewards history shows that redemption with no title, no image and zero points until the servers' history catches up. The local record of the redemption is empty. The history should show a reward redeemed in the app right away, under the title, image and point cost of the reward as its detail screen loaded it, and with the correct digital-download flag. The test for the rewards history should cover this: one redemption that comes from the servers, then a second made in the app that appears after it straight from the cache.

Today Redeemer, after a successful order, adds a RedeemedReward to pointsCache.redeemedRewards with pointsRedeemed set to 0, a null title, isDigitalDownload set to false and an empty image. The history view model lists whatever the cache holds, so a reward redeemed in the app shows up blank. The data needed is probably already in pointsCache.items, because the reward's detail screen loaded it. The id the user redeems may be a variant inside a group, not the group's own id, so I look for the item whose id matches or whose variants include the rewardId. I take the points from the matching variant first, then from the item's numberOfPoints, then fall back to 0, and multiply by the quantity. The title, the isDigitalDownload flag and the first of imageLinks come from that item. If no item is found, the record stays as empty as it is today and is not dropped.

The RedeemedReward record also gains the redemption's own fields: id, uniqueId, hasError, redemptionStatus and redeemedRewardId. They get defaults so that the redemption history, which gives none of them, still builds records without change. Redeemer passes them explicitly.

In the test, the first RewardsRepository redeem stays on reward 202, and the history should list only Logo Tee at 600. Then I load reward 201 through RewardsViewModel with singleItemId and forcedRefresh. I wait with settleUntil until ActivityRepository holds an item with id 201, so that the cache lookup has something to find. After that I redeem 201 through Redeemer, ask for a fresh RewardsHistoryViewModel, and check that it lists Logo Tee at 600 followed by Sticker Pack at 100. That pins down the order as well as the title and points.